The profile-image code in ActivityCaseStudy calls `fitCenter_2()` on its Glide requests, and the same call appears in several other activities. That is not a method of Glide's request builder, so the screens cannot build. The avatar loads should use Glide's normal fit-center scaling so that customer and engineer pictures, and the default placeholders, display as intended again.

In ActivityCaseStudy, every profile image is loaded through a Glide chain. An empty `userImage` loads "" with the `ic_user` or `ic_eng` placeholder. A stored URL loads directly. A freshly uploaded `newimage` is loaded after the upload. Each chain calls `fitCenter_2()`. It is unclear what that name was meant to be. Glide's request builder provides `fitCenter()`, and nothing I know of in the project defines the variant as an extension, so the calls probably fail to compile. The fix that fits the intent is to call `fitCenter()` at each site.

I considered adding a helper or an extension that supplies `fitCenter_2`. That would leave an odd name in place just to mirror the standard method, so I will not do it. The same pattern appears in ActivitySeeMyProjects, ActivitySeeMyProject_single, NotificationsActivity and ActivityReport, and those need the same correction. A project-wide search for `fitCenter_2` should confirm that no other uses remain. The placeholder and `into` targets stay as they are. A check should confirm that the project builds, that an empty image shows the role-specific placeholder, and that a URL or new upload renders fit-centered in the correct customer or engineer view.